The third-party plugin route test declares the plugin's package as "com.iflytek.cip", which looks like the host app's own package rather than the plugin's. The plugin should be declared, and checked as installed, under "com.iflytek.bbipsp", the package the push receiver already treats as the plugin target. Otherwise the test does not reflect how plugins are actually identified.

Right now the plugin test routes a "third" service whose extras give installPackageName "plugin.apk", packageName "com.iflytek.cip", and startPage "com.iflytek.cip.plugin.MainActivity". It then checks PluginManagerHelper.isInstalled under that same package name. The push receiver is being changed so that a goPath whose package is either "com.iflytek.bbipsp" or ConfigUtil.PACKAGE_NAME opens a component in "com.iflytek.bbipsp". That makes bbipsp the package plugin pages run under. If the test keeps using the host-looking "com.iflytek.cip", it probably cannot tell whether the install record is keyed by the declared package or only happens to match the host. So I will declare and assert "com.iflytek.bbipsp" in both places.

The startPage stays "com.iflytek.cip.plugin.MainActivity", because that is the activity class inside the served APK, and the started intent's class name check stays the same. The test should still confirm four things. The download is confirmed. The user extra carries "u1001". The plugin counts as installed under the bbipsp package, keyed by versionName "_" long version code read from the archive. The click counts still come out to two for d-z1 and one for d-a1.